The sign-up screen's error handling is hard to follow. It compares response codes against bare numbers such as -84, 1103, 1301 and 1302 without saying what they mean. Its parameters and lambda arguments have names like arg1, arg2 and arg4, so a reader cannot tell the register call's error code from the retried login's. I'd like this code to read clearly, with each code's meaning visible where it is checked and with meaningful parameter names. What the screen does must not change: which failures trigger a login retry, and which field shows which message.

Today `retryLogin` checks for -84 after a failed register. If it matches, it tries the same credentials as a login. If that login fails too, `onEmailLoginError` forwards the original register code and errors to `onLoginError` and drops the login's own. The comment above says this is on purpose, so the -84 email-in-use message still shows. `onLoginError` sets that message on the email field for -84. Otherwise it loops over the errors and sends 1103 to the password field, 1301 and 1302 to the email field, and everything else to a default branch. The logic is fine, but the literals carry no meaning, and in `onEmailLoginError` the names `arg1`/`arg4` hide which pair is which.

I'd rather use the named codes the auth classes own than add private constants in this fragment, because the meaning of a status code belongs with the API that returns it. That means `BelsatroStudioAuth` for the register status and `StudioEmailAuth` for the per-field error codes. I still need to confirm that those constants exist and hold exactly -84, 1103, 1301 and 1302. I also need to confirm that the mapping is right: invalid password is 1103, invalid email is 1301, and email already in use is 1302. They also must be compile-time `static final int` values, or the `switch` cases won't compile.

For naming, the lambda in `retryLogin` can't reuse `errorCode` and `errors`, because Java forbids a lambda parameter from shadowing an enclosing parameter. So I'll call them `retryErrorCode` and `retryErrors`, and match those names in `onEmailLoginError`'s signature so the pairing is obvious. `onLoginError` is protected, so subclasses may override it. Renaming its parameter doesn't affect them. Behaviour should be identical. A test should pin that a -84 register failure triggers a login attempt, and that a failing retry still shows the email-in-use message. It should also pin that 1103 lands on the password field, and that 1301 and 1302 land on the email field.